The threshold-dragging code in the volcano plot canvas is hard to follow. Its two flags are named `moveX` and `moveY`, yet the one set by the N/NE cursors changes the p-value from the mouse's vertical position, and the one set by the E/NE cursors changes the ratio from the horizontal position. The names suggest the opposite axes. This invites mistakes whenever someone touches the drag logic. I want the flags and their comment to say plainly which threshold each one controls, with dragging behaviour exactly as it is today.

In the `mouseDragged` handler, the current cursor decides what gets moved. If the cursor is N_RESIZE or NE_RESIZE, `moveX` is set, and that branch reads `e.getY()` through `transformPValue` to update `currentPValue`, clamping it to at most 1. If the cursor is E_RESIZE or NE_RESIZE, `moveY` is set, and that branch reads `e.getX()` through `transformRatio` to update `currentRatio`, clamping it to plus or minus `maxRatio`. When either flag is set, the threshold listener is notified with both current values. The code works. The names are the problem: `moveX` drives a value taken from the Y coordinate, and the comment has to explain that, which shows how confusing the names are.

I could swap the names so `moveY` refers to the vertical p-value line. Axis names would still be ambiguous, though, because the p-value line is horizontal and is dragged vertically, so "X" or "Y" can be read either way. Naming the flags after what they control, `movePValue` and `moveRatio`, avoids that entirely. I will also rewrite the comment so it states the cursor mapping directly: N and NE for the horizontal p-value line, E and NE for the vertical ratio line, and NE moving both.

This is a pure rename inside one method, with the same cursor conditions, the same transforms, the same clamping and the same listener call. Both flags are local to the handler, so I probably do not need to look elsewhere. The code that assigns these cursors on mouse move is still worth checking, to confirm the comment describes it accurately.

Behaviour does not change, so any test only needs to show it stayed the same. Simulating a drag under each of the three cursors should confirm three things: N changes only the p-value, E changes only the ratio, and NE changes both. The clamps should also still hold, with the p-value never above 1 and the ratio within the bounds of `maxRatio`.